The static entry points that the shared callback classes call on each activity have inconsistent names. The swipe-right hook alone goes by invokeSwipeRightHandler, swipeRightBack, invokeSwipeRightBack or handleBackAction, depending on the device activity. Result handlers mix on* and handle* prefixes. The naming should be uniform across activities so the dispatch code reads consistently and is easier to maintain.

CameraActionTask dispatches the swipe-back action by calling a static helper on each activity. X5WebViewActivity exposes invokeSwipeRightHandler, SEUICActivity has swipeRightBack, UBXActivity has invokeSwipeRightBack, iDataActivity has handleBackAction, and WebViewActivity already uses swipeRight. All of them do the same job: trigger the swipe-right handling and return Unit. I'm settling on swipeRight because one activity already uses it. UBXActivity's helper calls a separate swipeRightBack(instance), so taking that name for the helper would clash with it. For the callback entry points I'm using a handle* prefix, so onScanDecoded becomes handleDecodeInfo, and SEUIC and UBX get handleFileExplorerResult, handleOpenFileUri, handleScanResult and handleCameraResult.

This is a rename only. The method bodies stay as they are. Every Java caller has to change in the same step: CameraActionTask, X5ResultCallback including its doc comment, and probably the SEUIC and UBX result callbacks, which still need a look. Because Java binds these calls by name at compile time, a caller I miss fails to compile rather than failing quietly. A test should check that each CameraActionTask case still reaches the correct activity's swipe handling and that decode callbacks still reach X5WebViewActivity.